The Hilt-style base dialog fragment that injects VerifyMultipleAccountsFragment is wired to its supporting helpers through short, unclear names (hs.c_2, bs.a_2, hs.d_2, hs.e_2, es.a_2) instead of the standard Hilt runtime library. It is hard to read, hard to check against the Hilt documentation, and depends on helpers nobody can easily recognise. The class should use the regular Hilt runtime APIs directly and behave exactly as it does now. The sibling Hilt base fragments need the same treatment.

Today HiltLayoutActivityBase implements an interface called hs.c_2. On first use it builds its component context through FragmentComponentManager and sets disableGetContextFix from bs.a_2.a(super.getContext()). Injection casts `this` to VerifyMultipleAccountsFragment through hs.e_2.a. In onAttach it calls hs.d_2.c with a condition: the wrapper is null, or its activity matches the one being attached. It passes the "onAttach called multiple times with different Context!" message with that call. getDefaultViewModelProviderFactory delegates to es.a_2.b. Judging by where they are called and what they receive, these map one-to-one onto Hilt's GeneratedComponentManager, the FragmentGetContextFix flag lookup, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories. The short names hide that mapping.

I'll point each call site at the Hilt type by its fully qualified name rather than adding imports. That keeps the edit local to each use, avoids clashes with the existing imports, and matches how the sibling base classes are being updated at the same time. I won't wrap or rename anything further. The goal is readability with identical behaviour, so the arguments, the attach condition and the message text all stay as they are.

One thing needs a look. The class still calls q() to get the component, so I have to confirm that GeneratedComponentManager's contract is met by whatever method the class actually provides. Otherwise the new interface will not compile. The other Hilt base fragments (HiltFragmentActivityBase, InjectableSupportFragment, HiltBaseFragment, HiltForgotPasswordFragment and probably more) get the same substitutions. A test should pin down three things. Injection happens only once across repeated attaches. Reattaching to a different activity fails with the same message. getDefaultViewModelProviderFactory still returns a working factory.